The SDK version checks in TopAppUtil compare against the bare number 21, and so do a few other spots in the project, such as the dialog builder choice and the Base64 flag arguments. Readers have to know what those magic numbers mean. The checks should read as named platform constants while behaving exactly the same as now.

In TopAppUtil, isAppOnTop compares sdkVersion with 21, and a second method compares Build.VERSION.SDK_INT with 21. In both, the branch that is 21 or higher calls getTopPackageName, and the lower branch falls back to getRunningTasks(1). The comments already explain why: from API 21, getRunningTasks returns only the caller's own tasks. The number itself doesn't say that 21 is Lollipop, so I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparisons and the branch taken on each device stay the same. Since the file already uses Build.VERSION.SDK_INT, the Build import is probably already there, but I'll confirm that.

I'm changing only the literal, not how the branches are arranged. Pulling the check into a helper would touch more code for no benefit. The same cleanup applies to AppDialog.newBuilder and to Base64Util, where flag 0 becomes Base64.DEFAULT, which is also 0. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should pass unchanged.